The shared app-wide values like MASK_TEXT, permanentTickerData, selectedSymbol and currentIndex live under an awkwardly suffixed holder name, Constants2. Every reference in app code and tests should use the plain Constants name, so the naming is consistent and easier to read.

Today the Asset tab test checks that the funding page's balanceView shows Constants2.MASK_TEXT after the eye toggle. Asset fragments such as AssetOtcFragment, AssetSpotFragment, AssetStakingFragment and AssetAccountPageFragment read the same holder. So do PermanentGridCreateFragment (selectedSymbol), BaseFragment (currentIndex), MarketListFeedTest (permanentTickerData) and a KDoc comment in ColorTheme. The holder is being renamed to Constants, so each import of io.lorravan.contract.util.Constants2 and each qualified use has to move to the new name. Anything left behind would fail to compile. I'm keeping only the name change rather than adding a typealias, so no stale reference survives. I should still search the rest of the project for Constants2, including comments.

Behaviour must not change. The test should keep pinning the same things: the contract view reads "*****" when hidden, funding's balanceView equals MASK_TEXT, and "5,000.00" shows once the funding hideView is tapped. Only the qualifier changes.